The Robolectric tests repeat the same boilerplate in several places. One piece decodes a beard drawable unscaled and reads its colour at a fixed pixel. Another lists the pictures saved under DCIM/Live Beard Camera and checks there is exactly one, named like Photo_<digits>.jpg. BeardActivityTest and CameraActivityTest each carry their own copy. These checks should live in the shared test helpers so both suites can reuse them and stay consistent as more tests are added.

The shared test helper class already holds utilities such as idleFor, settle and distance that both activity tests use. BeardActivityTest keeps a private beardColor that decodes a resource with inScaled set to false and reads pixel (60, 60). CameraActivityTest does the same decoding inline for R.drawable.beard32. Its save test also lists the "Live Beard Camera" directory under the public DCIM directory, asserts a count of one, and matches the file name against Photo_\d+\.jpg. BeardActivityTest will probably need the same saved-file check. Copying it a second time would let the two suites drift apart.

I'm moving both pieces into the shared class as public static methods. One takes a Context and a resource id and returns the colour. The other returns the single saved File after running the count and name assertions. That means importing Context, BitmapFactory, Environment and the JUnit assertEquals/assertTrue. The assertions go inside the helper so every caller gets the same checks, not just a raw list. Callers then work with the returned File's path. The camera test compares that path with the share intent's "uri" extra. BeardActivityTest drops its private copy and calls the shared one. If the directory doesn't exist, listFiles returns null and the helper throws instead of failing cleanly. The inline code behaved the same way, so I'm leaving that alone. The existing assertions should keep passing unchanged.